ModelledResourceTemplate still hands its RdfGetter to the shared template base class, but the base now takes only the instrument id, base URI and owner URI. The template has to compile against that base, and still read the current configuration RDF when it needs it.

ModelledResourceTemplate passes id, getter, baseUri and ownerUri to AbstractTemplate. The base constructor no longer takes an RdfGetter, so this call breaks. The wider refactor moves configuration data from ResourceInfo to ConfigurationRdfModelReadOnly, and the base class probably no longer cares where RDF comes from. The template's own methods, such as getBaseType, probably still need the model. I'll keep the getter in a final field, m_getter, and call the new three-argument super. I'll add a private getRdf() that returns a ConfigurationRdfModelReadOnly from m_getter.getRdf(). The existing calls to getRdf() in this class can then stay as they are.

I resolve the model on each call and do not store it in the constructor. That way the template sees whichever configuration the getter currently serves, as the base probably did before. Other template subclasses that used the base's getter need the same treatment, and that still needs a look. A test should check that getBaseType reads through the getter's current model, including after that model is replaced.